The single car details screen has fallen out of step with the classes it uses and no longer builds. The view models, report filters, custom map view, popup helper and binding now expose plain properties, some accessors and named arguments changed, and the driver-state binding variables were renamed. The screen also reads dialog answers with the wrong shape. The hour picker, the document-delete prompt and the add-picture prompt each deliver a `DialogAnswerHolder`, but the screen casts the answer to `Int` or `String`, which would fail at runtime. Please bring the screen back in line so it builds, and make sharing, deleting documents and adding documents behave correctly.

The screen still calls the old accessor style throughout. It uses `setLoading(...)`, `setFilterReportData(...)`, `setSpeedLimitIndex(...)`, `setReportStartTime`/`setReportEnd`/`setTimeSelectTime`, and `mapView.setUserTouchedMap(...)`. It also sets `isDriverKnown` and `isUnknownDriver` on the binding, and passes `gravity =` and `callClick =` to `placePopupWithPrompt`. In the other direction, it reads `docsList`, `carsDocPaths`, `driverPhoneNumber` and `safetyPeriodicForSingleCar` as properties, and those are now methods. The sibling fragments are getting the same treatment, with `getSafetyByGroups()`, `getGroup()`, and `dataBinding` in place of `getDataBinding()`. So most of this work is mechanical: assignments become property writes, property reads become getter calls, and the named arguments take their new names.

The more important problem is in how the dialog answers are handled. The hour picker is observed through `getLiveData<Any>` and cast with `it as Int`. The time dialog delivers a `DialogAnswerHolder` with the hours in its code, so that cast would throw. The delete observer casts `it.data as String` and calls `deleteDoc`. The answer actually carries an index in `code`, which `removeDocAtIndex` expects. The `ask_picture` observer ignores its answer and only calls `checkCameraPermission()`, even though the answer carries the name of the chosen document.

This package already has handler classes for these answers, `SingleCarDetailDocDeleteHandler` and `SingleCarDetailDocAddHandler`. They read the holder correctly, but they are private to their files, so the fragment cannot use them. I'll make them internal and pass them straight to `observe`, instead of fixing the shape in the inline lambdas and keeping two copies of the logic. The map-moved callback, the hour answer and trip-list changes get the same kind of handler object. The hour answer is observed through `DialogAnswerHandler`, which probably performs the share step that `setSharePost` and `navigate(R.id.shareFragment)` used to do. I need to check that before relying on it. I also need to confirm that `tripDataChanges` exists on the view model, since the screen will start observing it there.

These handlers reach into the fragment, so `viewModel`, `requestInProgress`, `updateUIBasedCarData` and `autoUpdateTask` become internal rather than private. That keeps them inside the module without making them public. The handlers also use `dataBinding`, which I expect the parent fragment already exposes; I'll confirm that.

There are several edge cases to preserve. The delete handler skips a code of -1, so a cancelled prompt removes nothing and redraws nothing. The add handler does nothing when the answer's value is null. The stale `HOUR_PICKED_FIELD` answer is still removed before observing, so only the new pick reaches sharing. The map listener must keep the old behaviour: it records `lastTimeUserMovedMap` only while `animActive` is true and the user moved the map, calls `onInternalMoveFinished()` in that case, and always forwards the flag to `userTouchedMap`. When `forceZoomToRoute` is set, `userTouchedMap` should still be cleared before `drawBaseRoute`.

Tests should cover each of these. A delete answer with code -1 should leave the doc list untouched, and a valid index should remove that entry and refresh the adapter. An add answer with a null value should do nothing, and one with a name should add it with the given code. An hour answer should feed its code into sharing without a cast failure. The driver-known and unknown-driver binding flags should still follow `current_driver.displayName`.